The HTTP request and session code in the mail client is hard to follow because many names say the wrong thing. The field that holds the request path is called `responseText`. The content type is called `pendingText`. The stored login cookies are called `formCache`, and the cookie parser is called `parseParams`. Many locals and parameters are single letters or leftovers such as `cf`, `q`, `abyte0` and `what`. I want these names to describe what they actually hold, so that the login, cookie and request flow can be read and maintained safely. Behaviour must not change at all.

The class is used in two ways. As a Runnable it is one HTTP request. As a set of statics it holds the application state. Each request instance has these fields. One holds the path, appended to a fixed base address, and `appendQuery` extends it with a query string. One holds a full address that is used when it is set. Two hold the POST body and its content type, which `setPostData` fills and `sendRequest` writes. `startRequest` marks the previous static instance as dirty, replaces it with the new one and starts a thread. The names do not match these roles. The path is called `responseText`, the full address `authQuery`, the content type `pendingText` and the body `dataBuffer`. The static handle to the active request is called `instance`, which reads like a singleton and not like the request currently in flight.

The session handling has the same problem. A Hashtable is filled only from `Set-Cookie` headers whose value starts with "Mpop=". It is read back to build the cookie line and is checked for the "Mpop" key after login, yet it is named `formCache`. The function that parses those header values is `parseParams`. I am renaming them to `sessionCookies` and `parseCookie`. `putString` only ever writes into `requestHeaders`, so it becomes `putHeader`.

The locals are the second half of the job. In the login and update-check handlers, `cf` is the server reply, so it becomes `reply`, and `b` is its body bytes, so it becomes `body`. The folder and message lookups take `q`, which becomes `name`, `id` or `messageId` depending on what is compared. `readAllBytes` uses `out2`, `abyte0` and `i`, which become `dataOut`, `chunk` and `count`. In the JSON reader, `ch2` is the separator after each element. `openAccountForm` has parameters named `error` and `errorCode`, but they are stored as the form mode and the return state, so I name them for those fields. The same goes for `openCompose`. In `padToTwoDigits` the local `hex` holds decimal text. I will also rename the unused second parameter, but it stays unused, and I will not change its logic in this pass.

I am choosing plain renames over restructuring, such as splitting the request object from the static state, even though the code invites it. A rename can be checked line by line against the old behaviour. A restructure cannot, and I want this step to carry no risk.

Edge cases are about collisions. New field names like `url` and `path` must not be shadowed by locals or parameters of the same name elsewhere in the class. Where a constructor parameter shares the field name, I use `this.` explicitly. That still needs a look through the rest of the file. The renamed statics are private, and `startRequest` only changes a parameter name, so callers in other classes should be unaffected. I should still search the project for any reflective or string-based references, though that is unlikely. The one spot that constructs `new Hashtable<>()` keeps its form, only the target name changes.

There is nothing behavioural to test. The class must compile, and a login has to run end to end. That login must still capture the "Mpop" cookie, send it on the next requests, and post form data with the right Content-Type and Content-Length. An update check and a message list fetch should also work as before.